Schema maintenance has several faults. Exporting the schema to a file can leave the file stream open when the export fails. Removing a domain takes it out of the schema's list before the domain's own removal has run. Dropping a domain by name silently ignores an InvalidObjectException. Removal and export should behave predictably and report failures.

Right now exportSQL(String) opens a FileOutputStream, calls exportSQL(stream), and closes the stream afterwards. If the export throws, the close never runs and the handle leaks, so I'll put the close in a finally. In removeDomain(Domain), the domain is taken out of domainVector before domain.remove() is called. If remove() fails, the schema has already forgotten a domain that still exists. Swapping the two calls means the domain leaves the list only after its own removal succeeds.

In removeDomain(String), the catch for InvalidObjectException is a bare nop. A caller asking to drop a domain that can't be removed then gets a normal return. Rethrowing keeps the method's catch structure but lets the failure reach the caller. The stale comment describing the swallowing goes. A test should check that a failed domain removal leaves the domain retrievable and that the exception propagates. The related column, table and key fixes elsewhere go in alongside.